The adapter that reads and writes the result of setting a UPI handle is typed against a friendship result model. Its fields carry generic names (kind, handleData, alertData, alertResultData, alertWrapperData) that say nothing about which outcome each one holds. Callers cannot tell the success case apart from the validation, moderation and unavailable error cases without knowing the fragment order. The adapter should produce and consume the UPI set-handle result model instead. That model names the type-name field and exposes one clearly named property for the success fragment and one for each of the three errors.

Right now the adapter collects the type name under a single response name, which `toJson` writes back as the same string. It then parses each of four inline fragments only when the type name matches that fragment's possible type, leaving the others null, and builds a `FriendshipResult` from these values by position. `toJson` writes the type name first. It then passes each non-null fragment to `HandleAdapter`, `AlertAdapter`, `AlertResultAdapter` and `AlertWrapperAdapter2` in the same order `fromJson` reads them. The JSON behaviour is fine. The problem is the model it targets: those four fragments are a UPI handle success plus validation, moderation and unavailable errors, and `FriendshipResult` hides that behind neutral names.

I plan to retarget the adapter to `UpiSetHandle` and leave the parsing untouched. In `toJson` I read `typename`, `onUPISetHandleSuccess`, `onUPIHandleValidationError`, `onUPIHandleModerationError` and `onUPIHandleUnavailableError`. I am not renaming the fields of `FriendshipResult` itself, because that type is probably referenced elsewhere under its current meaning. I am also keeping the object name `FriendshipResultAdapter` for now so that callers referring to it keep compiling. It is misleading, and renaming it can follow once every reference has been checked.

The construction in `fromJson` stays positional: `kind`, `handleData`, `alertData` and so on are passed in order. That is only correct if `UpiSetHandle`'s constructor declares its parameters in the same order: type name, success, validation, moderation, unavailable. I still need to confirm this. A mismatch would compile if the fragment types happen to line up, and would then quietly swap outcomes. The null handling must stay as it is: an unmatched type name leaves all four fragments null, and `toJson` then writes only the type name. Whatever holds this result, probably the operation's data class, must also expect `UpiSetHandle`. The sibling adapters being updated alongside this one need their model field renames to line up with their models as well.

A test should round-trip one payload per fragment type name. It should assert that each payload ends up in the expected named property, so that a success payload lands in `onUPISetHandleSuccess` and each error lands in its own field, with the other properties null. It should also cover an unrecognised type name, checking that all fragments are null and that the serialized output contains only the type name field.